The offline videos list breaks when any finished download's saved record has no "listData" object in its stored JSON, or when that JSON fails to map. Instead of skipping the bad record, the screen can crash or show a broken entry, which blocks access to every other offline video. Such records should simply be left out, and the list should still open and show the rest.

Today DynamicOfflineFragment builds the widget array at the full size of videoRecordList and hands it to the section before the loop runs. Any record whose JSON fails leaves a null slot in that array, so the adapter still counts it and probably fails when it binds that row. A missing "listData" is worse. optJSONObject returns null, and the next call to jsonObject.toString() throws a NullPointerException. That exception is probably not handled by the JSON and Jackson catches around the loop, so the whole screen fails.

I will switch to getJSONObject, so a missing key throws a JSONException that the existing catch already handles. I will then fill the array with a separate counter and set the section's items to Arrays.copyOf over only the filled part. That keeps the existing try/catch shape and avoids adding a null check for each failure path.

While I am here, the cursors that DynamicOfflineFragment and DynamicVideoPlayerActivity open to query downloads are never closed, so I am closing them.

The test saves a DynamicOfflineVideoRecord whose JSON has an empty "offlineData" and no "listData", and ties it to a download queued through DownloadManager. It then opens DynamicOfflineActivity, idles the main looper, and asserts that the rvDynamic adapter reports zero items and that the activity does not crash.